After a withdrawal, the cash-out screen sends users back to the wrong main-screen tab. WeChat withdrawal requests also carry the user ID under a key with a trailing space, so the server may not recognize the user. Both should behave correctly.

Right now GetCashActivity sets MainActivity.TO_INDEX to 1 before bringing MainActivity to the front with REORDER_TO_FRONT and SINGLE_TOP. With the main screen's tab order as it now stands, that lands on the wrong tab. The neighbouring screens are being renumbered in the same pass. SaJiaoListActivity moves to 2, and EmotionListActivity and MySayActivity move from 2 to 1. So for this screen I just set the index to 2 and keep the existing ordering where TO_INDEX is assigned before the intent fires. Building a new MainActivity instead would lose the reorder behaviour the other screens depend on. It still needs a look whether other places that write TO_INDEX need the same fix.

In doWXTixian the parameter is named "uAid " with a trailing space, and EncryptRequestParams sends that exact string. The server likely expects "uAid", so I drop the space. The other keys, erMoney and realName, look fine. A test should check that the request carries a "uAid" key with no whitespace. It should also check that returning from a withdrawal selects tab index 2.